The in-memory member repository no longer matches the reworked member storage layer. It still takes and returns the old `drive.database.entity.Member` type, and it calls DAO methods on `EditingMemberDao` and `MemberDao` that have been renamed or replaced, so the module does not compile. The repository should work against the current DAOs and the stored-member model they now use. Its public surface and its transaction behaviour should stay as they are, so callers such as the share and permission screens keep working without changes of their own.

Today `InMemoryMemberRepository` wraps two DAOs. `editingMemberDao` holds the working copy a user is changing. `editedMemberDao` holds the saved state for each dependency or resource. Each public function is a thin pass-through to one DAO call. The exceptions are `loadEditingMembers`-style copying, `saveEditingMembers` and `cleanInsertMembers`. These run inside `inMemoryMemberDatabase.withTransaction` and clear a table before refilling it, so observers never see the empty table in between. The insert paths use `drive.database.entity.Member` as the row type.

The storage layer has moved on. The stored row is now a separate entity model, and the DAO methods carry new names, such as upserts instead of insert or replace and `deleteByRole` or `deleteAll` instead of `clear`. The old calls no longer resolve. The same split shows up in `SyvaToRepository`. It now takes `Administrator` and `AccessDeny` lists directly instead of converting from `Member` with private helpers. That suggests the API-facing `Member` and the stored row are being kept apart on purpose. So I switch the import to the database model's `MemberEntity`. I also retype `insertEditingMembers` and `cleanInsertMembers` to take it.

I keep every public function name and signature of the repository, apart from the element type of those two inserts. The alternative would be to rename the repository methods to mirror the new DAO vocabulary. That would push the churn into every caller for no behavioural gain, so the mapping stays inside this class. The transaction blocks keep their shape: snapshot with `first()`, delete for the role, then upsert. The comment about `first()` still applies, because `observeEditingMembers(resourceId, role)` on the edited DAO is still a flow. `clearDatabase` still runs before the upserts in `cleanInsertMembers`, so the "nothing stored before this call survives" guarantee holds even though the DAO now upserts rather than replaces.

Some mappings are not one-to-one and need care. `observeEditingMembers(role)` now points at `countByRole`. The edited observers point at count-named methods. `getEditedMemberCount` and `hasEditedMembers` map onto `getMembers` and `getAdministratorIds`. I need to check the real return types of those DAO methods before trusting them. A list where a count or boolean is expected would change what callers receive without a compile error, because these functions use inferred return types. The same goes for the three editing pagers. `getAddedMembersByRole`, `getNotAddedMembersByRole` and `getMembersByRole` must each return a `PagingSource` with the filtering the old names implied.

Outside this class, anything that builds member rows for `insertEditingMembers` or `cleanInsertMembers` has to produce the entity type now. Those call sites probably need a mapper from the API model. The DAO method names `editedMemberDao.observeEditingMembers` and `upsertEditedMembers` and the editing DAO's `getEditedMembersByRole` also need to agree on the row type, so the transfer inside the transactions type-checks.

A test should pin down the transactions. After a save, the edited table for that resource and role must equal the editing table exactly, with removed members gone. After `cleanInsertMembers`, both tables must hold only the given members. The observers should emit no empty intermediate state. I also want assertions on what the count and existence helpers actually return, because those are where a wrong mapping would hide. The two `alreadyAdded` overloads need checks too: a member present under another role should count for the first overload and not for the second.